The daily "Notification Reminder" option in the navigation drawer has no test coverage. Nothing checks that turning the reminder on and picking a time in its dialog saves the setting as "on" and schedules a repeating daily alarm at exactly that time. Nothing checks either what happens when that alarm fires with no specific dose attached. This is a user-facing feature that quietly depends on settings storage, time arithmetic and alarm scheduling. A regression here would leave users without reminders and nobody would notice, so an end-to-end test in the reminder suite is wanted.

The reminder test class already drives the app under Robolectric. It inspects scheduled alarms through `alarmsFor(...)`, fires them with `fire(...)`, and reads posted notifications via `posted()`, so the infrastructure exists. What is missing is a path that starts from the drawer. I'll build `HomeActivity`, open the "Notification Reminder" row of the `nav_menu` ExpandableListView using the existing `StartTest.clickMenuRow` helper, and then `idle()` so the dialog actually shows. `ShadowDialog.getLatestDialog()` gives me the dialog without needing a handle from the activity. That means new imports for `ExpandableListView`, `RadioButton` and `ShadowDialog`.

In the dialog I check `radio_btn_on` and press `hr_plus`, `min_plus` and `ampm_Minus` once each, then close with `btn_dialog_close`. From the dialog's defaults, I expect that sequence to produce 21:05. That expectation is an inference about the dialog's starting values and step sizes, and I need to confirm it against the dialog code before I trust the assertion. I compare times with a formatted "yyyy-MM-dd HH:mm:ss" string rather than raw millis, so milliseconds can't cause spurious mismatches. I zero the seconds on the expected Calendar. If 21:05 is already past when the test runs, the app may schedule for tomorrow, and the same-day date comparison would then fail. I should check how the scheduling code handles past times.

The assertions to pin down are these. The last row returned by `DataHelper.getSetting()` has `reminder` equal to "on". Exactly one `NotificationPublisher` alarm exists. Its interval is `AlarmManager.INTERVAL_DAY`. Its trigger lands on the chosen time. Counting exactly one guards against duplicate arming.

The second half covers what the daily alarm does when it fires. It carries no dose time, so `NotificationPublisher` should post nothing and re-arm the daily task instead. I record `System.currentTimeMillis()` before firing. I assert `posted()` is null. Then I scan `alarmsFor(DailyTaskScheduler.class)` for one whose trigger falls at least 3 minutes and under 4 minutes after that timestamp. I use a window instead of an exact value because the publisher computes its own "now", and a minute of slack absorbs that without accepting something unrelated. I loop over all the scheduler alarms rather than indexing one, because earlier setup may already have registered other `DailyTaskScheduler` alarms. No production code changes; this only documents and locks in current behaviour.